The relation service test stubs the list fetch so that, before the test flips its flag, the fetch succeeds with an empty list. That is a different scenario from a fetch that gets no list at all. Those early fetches, started by other components' observers during the reset, should fail instead. The test should exercise that case.

In the test, `fetchRelationList` on the injected `IRelationInjector` checks `listed[0]`. When it is true, the stub returns homes 7 and 9. Otherwise it calls `onSuccess` with an empty `ArrayList`. The comment says a fetch that another component's observer starts on the reset "lists no home". An empty success is not really "no list", though. The service probably treats an empty success as an authoritative answer, for example that there are no homes, which could clear or settle state in a way a failed fetch would not. So the early fetch stands for the wrong situation.

I'll change the false branch to `callback.onError("not yet", "")` and keep the true branch returning homes 7 and 9. I'll also reword the comment to say the fetch "gets no list". Whatever the test asserts after the reset then has to hold when those interleaved fetches error out. Those assertions still need a look, to confirm they do not rely on the empty-success path, for example on the current home being cleared by an empty list.